When a promotion condition record from the sync feed has a malformed date or other unreadable JSON field, the sync still passes an empty PromotionCondition object to the DAO. Such records should be skipped entirely so that no blank or partial rows get saved or updated.

At present, `PromotionConditionSyncObject` builds a new `PromotionCondition` and reads CreatedAt, UpdatedAt, the DATE_FROM field and one more date before any setter runs, all inside a try block. If any read throws a `JSONException`, the catch only prints the stack trace, and execution falls through to creating a `PromotionConditionDAO` and checking `isDeleted(changes)`. As a result the DAO gets an object with none of its fields set. The comment above the reads even says so. The fix I want is to return from the catch, so a record that fails to parse never reaches the DAO.

I could have tried to salvage partial data by setting fields as they are read. But a half-filled condition is no better than an empty one, and dropping the record matches how a failed parse should behave. I also have to update the comment so it states the new behaviour. A test should feed JSON with an unparseable date and check that the DAO is not called, neither for insert/update nor for delete.